Each chapter carries a value called its "base URL", but it actually holds the book id that prefixes the chapter id. The misleading name and the comments near it, including a ".html" example and a claim about the chapter cache, should describe what the code really does.

In PageLoader each TxtChapter gets `book.getId()` through `setBaseUrl`. TxtChapter's own doc comment already calls the field the book-id prefix of the chapter id. ReadActivity then strips that value from `chapter.getId()` before sending the request, and its comment gives an example of `baseUrl + "12.html"`. The value is not a URL, so the name and the example both mislead the next reader. Fixing only the comments would leave `setBaseUrl(book.getId())` still suggesting the wrong thing at the call site, so I will rename the field, getter and setter to bookId. I also need to search for any other users of `getBaseUrl` or `setBaseUrl` and update them. The comment above `BookManager.getInstance().clear()` makes a claim about how BookManager keys its cache. I have not checked that claim, so I will reduce it to what the call does here: each book starts with an empty chapter cache.

This is a rename only, so behaviour should not change. `replace` still removes every occurrence of the id, not just the prefix. That is worth a separate look, but it is outside this change. A test should check that a chapter id of bookId + "12" is sent as "12", and that `getBookId` returns the value PageLoader set.